The sales test classes each carry their own copy of two long driving routines. One taps a named customer in the customer drop-down. The other opens a bill picker from a button, waits for its bills, records their labels, ticks the first one, taps the action, and later hands the result back to the main screen. SalesRetailerTest, SalesTodayTest and SalesOtherDaysTest all repeat this logic with small variations, so a change to how pickers or the drop-down behave has to be fixed in several places. I want these shared steps to live once in the common test driver so that each test keeps only what is specific to its screen.

In SalesRetailerTest, pickCustomer walks the adapter of atetCustomerName starting at index 1. It compares each MCustomer's getCustomer() with the name, builds the row view and fires the box's OnItemClickListener. After that it does retailer-specific waiting: for the draw-time spinner and lottery box adapters, then it selects the last draw time (the blank "every draw" entry) and waits for the lottery adapter to change. If no name matches, it calls fail. The pick method clicks the button, records the started-for-result intent, and opens the picker with AppDriver.openNext. It waits for a non-empty list, collects every checkbox label into the bills list, ticks row 0 and clicks btnAction. returnResult waits for the picker to finish, feeds its result back through receiveResult, and then waits for sale lines.

SalesTodayTest and SalesOtherDaysTest hold near-identical copies. The customer lookup loop is the same everywhere. What differs is what each test waits for afterwards. The picker loop is also the same, except SalesTodayTest does not collect labels. This duplication is the cost: every quirk of the drop-down or the picker has to be kept in step by hand.

I'm splitting along the line where the tests diverge. The lookup-and-tap belongs in AppDriver as tapCustomer(box, name). It throws AssertionError("no customer " + name) so the same message survives without a JUnit import. Each test keeps its own follow-up waits in its pickCustomer, because those really are screen-specific. Folding them into the helper through flags would only move the variation somewhere harder to read. For the picker, pickBill(main, button, type, listed) takes the activity class and a list to fill. SalesTodayTest can just pass a fresh list it ignores, so one signature serves all three. The result hand-back has no variation in this file or in SalesTodayTest's removed lines, so it moves whole into AppDriver.returnResult(main, request, picker). The local returnResult stays as a thin wrapper so call sites don't change.

The ordering around the request intent needs care. Today the intent is peeked right after the button click, before the picker is opened. With the click now inside pickBill, I peek after it returns. peekNextStartedActivityForResult doesn't consume, so it should still see the same intent, but that is worth confirming. The helper also has to keep scanning from index 1, not 0, because the first adapter entry is probably a header or placeholder. The picker still waits for a non-empty adapter before reading rows, so an empty bill list hangs in waitFor rather than silently passing.

Several things follow from this. Imports drop away here: listIn, fail, ViewGroup, CheckBox and ListView go, and pickBill and tapCustomer come in. AppDriver gains the MCustomer import. The same rewrite applies to SalesTodayTest and SalesOtherDaysTest. I need to check whether other test classes duplicate the loop too.

Nothing in app behaviour changes, so the existing today's and tomorrow's tests are the measure. They should pass unchanged. They should still record the same bill labels, still fail with "no customer …" on a bad name, and still load sale lines after returning a picked bill.